In CarTripShow, the chart-building and chart-drawing loops keep a local variable named `kerMax` that actually holds the smallest pending timestamp across all data series. Anyone reading the time-slot counting, interval labelling or point-positioning code is misled into thinking it is a maximum. The variable should be renamed so that it says it is the earliest time being merged. The same rename applies to the comments that mention it. Behaviour must stay exactly the same: slot counts, time labels, separators and point x positions must not change.

Two places in the activity merge several time-sorted series by repeatedly picking the earliest pending point. One counts `DataLength`, the number of distinct `kerInv`-second slots. The other draws the grid, time labels and points onto `canvas_array`. In both, a local starts at the sentinel 1000000. It is lowered whenever some non-finished series (`runDataOver[i]` false) has a head timestamp `AllDateSecValueArray.get(i).get(indexArray[i])[0]` below it, and `pointToIndex` records which series that was. So the value is a running minimum, yet it is called `kerMax`. The Chinese comment above the first loop already says it grabs the smallest second value on the time axis. The name contradicts both the comment and the `<` comparison.

The confusion matters because the later logic is arithmetic on this value. It computes `kerMax/kerInv` against `lastTimeSlot` and `kerDo`, derives hour and minute labels from `(kerMax/kerInv)*kerInv`, and checks `kerDo != kerMax/kerInv-1` to choose a dashed separator over a solid one. The x offset is `kerMax - kerInv*kerDo`, and points are joined only when `kerMax/60` is at most the previous point's minute plus one. Reading "max" into any of these invites wrong reasoning about gaps and wrap-around, such as the 24-hour label branch.

I'm renaming it to `minTime` in both methods. I considered renaming the whole `ker*` family (`kerInv`, `kerDo`, `kerDoLocate`), but those names are merely unclear rather than wrong. Changing them would widen the change without fixing an actual contradiction, so they stay as they are. I'm also not pulling the minimum-selection into a shared helper. The two loops differ slightly, since one uses `continue` and the other a nested `if`. A pure rename keeps the review trivial and the behaviour provably identical.

Each variable is local to its own block, so the rename does not reach any code outside that block. Every use within each block has to change, or the code won't compile. That includes the `if`, the assignment inside the minimum loop, the slot comparisons, the several label-drawing expressions in both the under-24 and over-24 branches, the `TimeIntervelArray.add` call, the separator check, the `kerDo` update, the x computation, and both line-joining conditions. The comments that describe the worked example ("kerDoLocate=3, kerDo=62, kerMax=3735 gives … 225") should use the new name too, so the documentation doesn't keep the misleading term alive. The sentinel 1000000 and its comment about stopping early stay as they are.

Edge cases are unchanged by construction. When every series is finished, `pointToIndex` stays -1 and the existing early-exit handles it. A timestamp at or above the sentinel still never wins the comparison. Ties still go to the lowest series index, because the comparison remains strict `<`.

For a test, the useful pin is that output is unchanged. Feed a few series with gaps into the slot-counting path. The existing comment gives the expected result: times 30, 50, 65 and 130 with `kerInv` 60 give `DataLength` 3. On the drawing side, confirm that `TimeIntervelArray` gets the same pixel and start-second pairs, and that labels past 24 hours still show one wrap. Beyond that, a clean compile and a search confirming no `kerMax` remains are what really matter.